The edge-to-edge setup that every screen runs at the start of onCreate is reached through a catch-all toolkit utility class. It should move to a dedicated, clearly named helper, so its purpose is obvious and screens no longer depend on that grab-bag class for it.

Today ListRoute.onCreate calls ToolkitUtils.attachEdgeToEdgeHelper(this) before super.onCreate and setContentView. Many other activities do the same: CRSToCRSKt, CRSToLatlongKt, the batch MGRS and UTM screens, MainActivity, RouteDetailActivity, GpsActivity, TargetCompassMap, GeoFence and LatlongToUtmKt. I give this job its own class, EdgeToEdgeHelper, with an enable(Activity) entry point, and switch every call site to it. I keep the call ahead of super.onCreate. The comments in GpsActivity and GeoFence say it has to be in place before the content view is set.

I don't want a wrapper that delegates from ToolkitUtils to the new helper. That would leave two ways to make the same call. In ListRoute the ToolkitUtils import becomes unused, so I drop it and import EdgeToEdgeHelper instead. Other files may still use ToolkitUtils for other things, so I still need to check whether attachEdgeToEdgeHelper itself can be deleted. A test should confirm each migrated activity still goes edge-to-edge, with insets applied, before its layout inflates.